MainServlet's getSelfTestStatus reports its result with bare numbers (-1 for "not available", 2 for "error"), which makes the SNMP self-test logic hard to read and lets the values drift from those used elsewhere. It should use the shared, named self-test status values, while the statuses it reports stay exactly the same.

Right now getSelfTestStatus starts at -1, falls back to -1 if getting the proxy throws, and reports 2 when there is no WebClientProxyAppServer, when the app server's getServerSelfTestStatus returns -1, or when that call throws (which also clears selfTestProxy). The meaning of -1 and 2 is only implied. ABSSystemUtils probably already defines SELF_TEST_STATUS_NOT_AVAILABLE and SELF_TEST_STATUS_ERROR for the same codes, so I'll switch to those instead of adding private constants here and duplicating the definitions.

This must not change behaviour. Before compiling I need to confirm that those constants really equal -1 and 2, because otherwise the mapping from "not available" to "error" breaks quietly, along with anything on the SNMP side that reads these numbers. The control flow and the reset of selfTestProxy stay as they are. A small test should pin the results: a null proxy gives SELF_TEST_STATUS_ERROR, an app server that reports not-available gives SELF_TEST_STATUS_ERROR, an exception gives SELF_TEST_STATUS_ERROR and clears the cached proxy, and any other value passes through unchanged.